Several components that the post detail screen relies on have had their public methods and callback names changed: the config repository, the native ad callback, the comment view, the reply dialog's listener and the shimmer view. The screen still calls and overrides the old names, so it no longer builds against them. It needs to follow the new names and behave exactly as before. The ad slot should appear once the content has loaded, comments should load for the post, unsent reply drafts should be kept, and the loading shimmer should pause and resume with the screen.

Today the activity calls old names throughout. It asks `configRepository.getPostDetailGDTAdPositionId` for the ad position. It passes `NativeAdFactory.createAd` a `NativeAdCallback` that overrides `onAdReady` and `onAdAttach`. In both post-detail success paths it calls `commentView.loadComments(infoId, userId)`. Its reply dialog listener overrides `onCommentAdded`, `onCommentPublished` and `onDraftSaved`. It drives the shimmer with `resumeShimmer` in `onResume`, `pauseShimmer` in `onPause` and `hideShimmer` once the web content has finished. Every one of these targets has been renamed in its own class, so these calls and `@Override` methods no longer resolve.

The fix I want is to rename each call site and override to match. The new names are `loadPostDetailAd`, `onAdLoaded` and `onAdClosed`, `setIds`, `addComment`, `onCommentSubmitted` and `saveDraft`, and `showLoading`, `stopLoading` and `hide`. The method bodies stay as they are. I could instead keep thin aliases under the old names in each collaborator, but that leaves two names for each operation and brings back the mismatch. Renaming the callers keeps one name for each thing. The comment above the reply dialog mentions the draft callback by name, so I'll update it to say `saveDraft`. Otherwise it would describe a method that no longer exists.

Some of the new names suggest meanings that differ from the old ones, so I need to check them rather than rename blindly. `onAdAttach` becoming `onAdClosed` is the clearest case. The override starts with a null-binding guard, and I need to look at what the rest of its body does and check it still makes sense when that event fires. `loadComments` becoming `setIds` is the next. If `setIds` only stores the ids and no longer starts a fetch, the comment list would stay empty after the post loads, so I need to confirm it still triggers loading. The shimmer names raise the same question. `showLoading` in `onResume` must not bring back a shimmer that `hide()` already dismissed after the content finished. That would cover the loaded page every time the user comes back to it.

The failure log in the ad-position callback still prints "getPostDetailGDTAdPositionId get failed". It is only a log string, so behaviour doesn't depend on it. I'll probably update it so the log matches the method being called, but that is cosmetic. The comment on first comments says `setFirstComment(true)` is called only when `isFirstComment()` is already true. That logic is unchanged and I'm not touching it here.

Other screens have to move with this one because they use other renamed APIs. This includes the detail info, poster, comment and reply views, the poster dialog, the category list activity and the home fragment. Anything else that implements `NativeAdCallback` or the reply dialog's `CommentListener` still needs a look, because an implementer that keeps the old override names stops compiling. An implementer without `@Override` would quietly never be called.

A test should confirm the following:
- The activity builds against the renamed interfaces.
- With a position id returned and the web content finished, the ad view is created and attached.
- After the post detail callback, the comment view receives the post id and author id and shows comments.
- Adding a comment through the dialog appends it to the list.
- Closing the dialog with text keeps the draft for the next time it opens.
- After the content loads and the shimmer is hidden, a pause and resume cycle leaves it hidden.